The code-confirm screens each build their launch arguments with differently named helpers, and the return-product screen stores the code length where the other screens store the request code. Every code-confirm screen should set up its shared arguments and request code the same way and use one override style for the auto-submit setting. This keeps results routed consistently and the amount display unchanged.

`ReturnProductFragment` overrides `isAutoSubmitEnabled` as a `val` set to true. `bindAmountAndToken` reads that flag to pick the amount's colour and its sign through `AccountFormatter`. In `newInstance` it spreads `transactionArguments(params)` and then adds `createArguments(params.codeLength)`. So this screen stores a code length in the slot where the other code-confirm screens put a request code. The sibling fragments are all moving to a single pair of overloads: a spread `createArguments(params)` and `createArguments(params.requestCode)`. The base hooks are becoming functions rather than properties.

I'll make `isAutoSubmitEnabled` a function override returning true, and call it as a function in both places in `bindAmountAndToken`. It still returns true, so the colour and signed text should come out as before. I'll also replace the helpers in `newInstance` with the two `createArguments` overloads and pass `params.requestCode`. That probably requires `params` to expose a `requestCode`, which still needs checking. A test should check that the fragment's arguments hold the product name, product ID, amount and the request code. It should also check that the amount's colour and sign match the auto-submit case.